The forgot-username/password screen still calls older helper APIs that other screens are moving away from: the old string and email validation utilities, the old session class, a delegate-state restore call, and the old header and action-button setup. The screen needs to follow the same shared conventions the sibling activities are adopting. That way the project compiles against one consistent set of helpers, and this screen's header, submit button and error alerts behave like the rest of the app. Its validation rules and flow stay as they are.

Today ForgotUserInfo restores its bundle through restoreDelegateState. It pulls username and purpose from package-prefixed keys and finishes when purpose is empty according to StringUtils.isEmpty. It then shows the back button, title and action button on the delegate, and wires the submit listener onto getActionButton. On submit, a password reset trims the username and checks it with Session2.isValidUsername. Both purposes then trim the email and check it with EmailValidator.isValid. Failures go through showAlert with need_username or need_valid_email, and success shows a loading progress before building the ApiRequest.

The sibling screens are moving to a shared set of names. StringUtils becomes StringUtil with isBlank, Session2 becomes AppState, and email checks go through TextUtils2.isValidEmail. On the delegate, setupBackButton and setupHeader take the place of the show-style calls, showNextButton hands back a labelled button, and showError replaces the alert calls. I follow the same names here rather than keep local shims, so the screen reads like CompleteProfile and GalleryImagePicker.

I pass R.string.submit to showNextButton so the button has an explicit label. For the bundle I use ensureExtras, which probably also falls back to the intent extras, though I still need to check that. One edge to note: isBlank probably also treats whitespace-only purpose as missing, where isEmpty may not have. That is acceptable, since such a purpose cannot match anything.

A test should pin down three things. First, a missing purpose finishes the activity. Second, an invalid username on reset shows need_username and sends nothing. Third, an invalid trimmed email shows need_valid_email, while a valid one shows progress and issues the request.